Code across the app hands RxJava subscriptions to their disposable containers through `com.bumptech.glide.e_2.b`, an unclear helper under Glide's package with no relation to image loading. The wanted outcome is that each subscription is added to its container in the usual RxJava Kotlin idiom, so the intent is readable and Glide is no longer needed for it.

In the `CreateImageTask` branch that loads an image, I build a `ConsumerObserver` from `exportStarter` and an `ImageNotValidHandler`, subscribe it to `loadImage`, and then pass the observer and `compositeDisposable` to `com.bumptech.glide.e_2.b`. Judging by the call sites, that helper probably just adds the disposable to the composite, but its name says nothing and its home under Glide is unclear. RxKotlin already provides the `addTo` extension for exactly this, and I'd rather lean on it than keep or rename a local helper. So I import `io.reactivex.rxjava3.kotlin.addTo` and call `observer.addTo(compositeDisposable)`.

The same call appears in many fragments, activities, consumers and view holders, so I apply the same swap everywhere. In places that imported `e_2` directly, that import goes away. In the nullable chain in `CreatingResultConsumer`, `?.let { e_2.b(...) }` becomes `?.addTo(...)`. I still need to confirm that the RxKotlin dependency is on the classpath. I also need to check that `e_2.b` did nothing beyond adding to the container before I delete it. A test should pin down that disposing the composite disposes the observer.